The brand home page builds its two recommendation feeds (the "all" list and the "only owner" list) and loads the activity banner through calls whose names say nothing about what they do. The feed factory is overloaded, so the meaning of its arguments depends on which overload is picked, and the banner image request uses single-letter option names. Both should read clearly, with behaviour unchanged.

Right now the two entries in recommendFragments, types 23 and 24, come from RecommendFragment.newInstance with the user id and false. Other screens call newInstance with different argument shapes, such as a topic id or a search keyword. At a call site you cannot tell which overload applies or what that trailing boolean means. It is probably a refresh flag. I'll use a factory whose name states the intent, newInstanceWithRefresh. That keeps the same arguments, type codes and order, which matters because index 0 backs "all", index 1 backs "only owner", and refreshPage works by index. FoundFragment needs the same treatment with newInstanceWithRefresh, and TopicGatherActivity and AllSearchFragment need it with their own named factories. I still need to check that the factory passes the same bundle keys as the old overload.

The banner request chains n0, c(), DiskCacheStrategy.d and A0. I read these as placeholder, centerCrop, the RESOURCE cache strategy and transform, and I'll switch to those names. I'm leaving the A0(CenterCrop()) call earlier in the chain and the format call for a separate look. A check should confirm that the banner still shows the placeholder, is cropped, has rounded corners and caches the same way, and that each filter opens the same feed type as before.